On high-density screens the app reports a display width that is much larger than the real screen. The value should be the screen's actual width in pixels, but today it also grows with the density and font-scale settings. Anything sized from it, including the derived display height, comes out too large and overflows the screen. The reported width and height should match the real pixel size of the screen on every device density.

Today DisplayStatus.getDisplayWidth reads the display metrics and returns dm.widthPixels multiplied by dm.scaledDensity. widthPixels is already in physical pixels, so this scales the value a second time. scaledDensity also includes the user's font scale, so the result shifts when the font size setting changes. On a baseline-density screen with default font scale the factor is 1 and the bug stays hidden. On denser screens the width is inflated. getDisplayHeight probably builds on the width, since the expected height is three quarters of it, so it inherits the error. The fix is to return widthPixels unchanged. I considered dividing by density to get a density-independent value, but the callers seem to treat this as a pixel measure, so plain pixels are right. I still need to check the callers for any code that was compensating for the inflated number.

The test has to run at a density other than the baseline, or it cannot tell the old behaviour from the new. I'll use Robolectric with the xhdpi qualifier, read the default display's metrics through the WindowManager, and assert two things with zero tolerance. getDisplayWidth must equal widthPixels. getDisplayHeight must equal widthPixels times 3/4. That fixes both the width and the height relationship at a density where the old multiplication would have failed.